The fragment pager adapter extends and overrides members with unclear short names (o_2, v, e, l) that don't map to the real AndroidX pager adapter. It should extend the standard AndroidX pager adapter, supplying item and count, and refresh when the fragment list changes.

Right now FragmentListPagerAdapter subclasses o_2 from androidx.fragment.app and overrides v(position) and e(), then calls l() after setting the list. None of these are names the real library exposes, so the class won't compile against AndroidX and the pager can't call into it. The intent is still clear: v returns fragments!![position], e returns the list size or 0, and l must be the data-changed notification. I'll map them to FragmentPagerAdapter, getItem, getCount and notifyDataSetChanged, leaving the bodies alone. That keeps the existing behaviour: getItem throws when no list is set or the index is out of range, and getCount is zero until a list arrives.

This is the same cleanup happening in the networking code, where RxJava, OkHttp and Retrofit types replace short names, so other callers probably need the same treatment and still need a look. A test should check that getCount is 0 before setFragments, equals the list size afterwards, and that getItem returns the fragment at each position.